On the meeting tips message list, two things go wrong. Pulling to refresh leaves the old rows on screen until the new response arrives. A failed load-more leaves the page counter moved forward, so the next load-more skips a page of messages. The list should drop the stale rows as soon as a refresh starts, and after a failed load-more it should ask for the missing page again.

When a refresh starts, onRefresh sets pageNo to 1 and clears contentListData, but it never tells sysMessageListAdapter about the change. So the RecyclerView or ListView keeps drawing rows that are no longer in the backing list until the response comes back, and a scroll or tap in that gap could reach an index that no longer exists. I'll call notifyDataSetChanged right after the clear. This is simpler than delaying the clear until the response arrives, and it fits the existing comment about page 1 replacing the list. One effect is that the list may flash empty during the refresh. It is probably worth checking whether the empty view shows up then, because only a response with code 10000 changes the empty view.

For load-more, the handler probably increments pageNo before it calls httpGetSysMessageList. I still need to confirm that in the load-more listener. onFailure does nothing today, so the increment stays and the failed page is lost. I'll decrement pageNo in onFailure, guarded by pageNo > 1 so a failed refresh stays on page 1. A test should cover two cases. A failed load-more from page 2 should request page 2 again. A refresh should empty the adapter before the response arrives.